The audio transcript button on voice messages still relies on a set of project-local wrapper classes for its resources and its theme hook. Those are holder classes for drawables, strings and styleables, a resource helper, a tint interface and an oddly named constructor marker. The surrounding UI code has largely moved to the standard AndroidX and generated resource APIs and to the shared theming interface. This widget is now out of step with them and blocks removing the old wrappers. It should resolve its layers drawable, styled icon attributes and content descriptions through the standard APIs. It should also take part in theme updates the same way its neighbours do, with unchanged behaviour.

Right now MsgAudioTranscriptButton extends AppCompatImageView and implements TintableView. In its three-argument constructor it loads a LayerDrawable through ResourceUtils.getDrawable with DrawableRes.audioTranscriptButtonLayers. readStyledAttributes obtains attributes against Styleable.audioTranscriptButton and pulls defaultIcon and activeIcon from two indexes in that styleable. showActiveIcon and showDefaultIcon set content descriptions from Strings constants. The interface hook is an empty refreshState(). The synthetic default-args constructor and the Companion constructor both take a k_2 marker, and it is unclear what that type is beyond being ignored.

The need is consistency. Sibling widgets such as AnonymCallJoinScrollView now use ContextCompat.getDrawable and R.drawable. NestedCoordinatorLayout uses the real AndroidX nested-scrolling types. AnonymCallJoinScrollView implements Themable with applyTheme(). Because this button still uses the wrappers, those wrappers cannot go away, and the button would not be reached by whatever drives applyTheme across themable views.

I want to do a straight mapping and not introduce a new helper layer. The drawable becomes ContextCompat.getDrawable(context, R.drawable.audio_transcript_button_layers), still cast to LayerDrawable. The styleable becomes R.styleable.MsgAudioTranscriptButton, with its _defaultIcon and _activeIcon indexes. The strings become R.string.audio_transcript_active_description and audio_transcript_default_description. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, matching how the other views spell it. I implement Themable and rename the empty refreshState to applyTheme, keeping it empty. This button does not re-resolve anything on theme change today, and I don't want to invent behaviour here. AnonymCallJoinScrollView re-fetches its shadow inside applyTheme, but that is a separate choice I am not copying.

There are some edge cases. The cast to LayerDrawable only holds if the drawable resource is a layer-list. ContextCompat can return null, and the cast then just passes null through as before. initBackground and initProgressDrawable probably depend on that layer drawable, so the resource must be the same one. The styleable needs a declare-styleable named MsgAudioTranscriptButton with defaultIcon and activeIcon attributes, in the resource set behind the R class the button imports. If the XML still declares the old name, the obtainStyledAttributes call won't compile. Recycle still happens after both reads. The default-mask constructor keeps its logic: bit 2 drops the attribute set, and bit 4 resets defStyleAttr to 0.

Other things have to change with this. Any callers that still treat the button as a TintableView, or call refreshState, need updating to Themable and applyTheme. Layout XML using custom attributes must use the new attribute names if they were renamed. The two strings and the drawable must exist under the snake_case names. Anything that calls the synthetic constructor or the Companion constructor with the k_2 type also has to move to DefaultConstructorMarker. Once nothing references the old wrappers, they can be dropped, though that is a separate step.

A test should pin down a few things. Inflating the button from XML with both icon attributes set yields non-null defaultIcon and activeIcon. The layerDrawable field is a LayerDrawable. showActiveIcon and showDefaultIcon swap the image drawable and set the matching content description text. Constructing with a null attribute set leaves both icons null without crashing. Calling applyTheme is a no-op that does not change the current drawable. The button should also be an instance of Themable so theme dispatch reaches it.